The runtime info dialog reports the frame rate a hundred times too large: the session stores it scaled by 100, and the dialog prints the raw number, so a rate of 29.97 shows as 2997. It should show the real rate with two decimals. The client's dialogs also need to compile at a Java source level without lambda support.

In RuntimeInfoUiService, refresh() passes s.curFrameRate to String.valueOf(), so the dialog shows the stored value as is, and that value is the rate times 100. I could descale it where the session writes it. But other code probably reads curFrameRate expecting the scaled integer, and I haven't checked every reader. So I'll convert only for display: divide by 100.0 and format with "%.2f". Dividing by the double matters, because an integer 100 would silently drop the fraction. I'll add a comment next to the row noting the scaling. String.format follows the default locale, so some users will see a decimal comma; that is probably acceptable for a UI label. A test should check that 2997 becomes "29.97", that 3000 becomes "30.00", and that 0 becomes "0.00".

Separately, the 1000 ms refresh Timer uses a lambda. I'll change it to an anonymous ActionListener that still calls refresh(), which needs the ActionEvent and ActionListener imports. The other dialogs in the client that build their listeners from lambdas need the same treatment, or the build will still fail at the lower source level.